The static fields on ProfileSettingsRevActivity are being renamed, with carPayment becoming payment and isCarLoaded becoming carLoaded. The payment dialog's save button still writes to the old names, so it no longer compiles against the activity. It needs to keep storing the chosen payment methods and whether any method is selected.

When the save button is clicked, PaymentSaveClickListener builds an ApiCarPayment from the owner dialog's flags. It passes cash first and taxiAgent second, then visa, mastercard, maestro, discovery, dinersClub and americanExpress. It stores the result in the activity's static payment field, records hasPaymentSelected(owner) in the loaded flag, and dismisses the dialog. The activity's statics are being shortened throughout; the check listeners probably move from paymentVisaView to visaView and similar. So this listener has to write to payment and carLoaded instead.

I only retarget the two assignments. The constructor argument order, the hasPaymentSelected call and the dismiss stay the same. The comment mentions the flag by name, so it needs the new name. Other readers of the old statics in the activity, and any other dialogs, still need a look. A test should check that after saving, payment holds exactly the chosen flags in order and carLoaded is false when nothing is selected.